AgentBuild2Frag refers to its search-box text binding, its subscription field and its list-emptiness check through short names like x0.n, c_2 and DsUtils. These names are hard to read and do not match the sibling build fragments. The fragment should use the standard RxBinding and RxJava types and the same shared list helper the other build screens use. Behaviour must stay the same: clearing the search box resets the pending-search flag, and an empty result shows "更多房源，即将开放".

Right now the fragment subscribes to the search EditText's text changes through x0.n and keeps the result in a field of type c_2, which onDestroyView disposes. The consumer only sets searchSubmitted back to false when the text is empty, so Enter searches can run again after the box is emptied. In showBuilding, the list goes into the adapter and DsUtils.isNotEmpty decides whether to show the empty message. None of x0, c_2 or DsUtils say what they are. BuildFrag, AgentBuildFrag and BandLookMessageAct are getting the same treatment, so I want one consistent choice: RxTextView.textChanges for the binding, Disposable for the field, and AppUtils.isNotEmpty for the list check. Keeping DsUtils here would leave this one screen on a different helper for the same job.

The swap should keep behaviour identical, so I need to check two things. First, AppUtils.isNotEmpty must treat a null list as empty the way DsUtils does; otherwise a null realEstates would stop showing the empty message. Second, textChanges probably emits the current text when it subscribes. That only clears searchSubmitted when the box is empty, so it should be harmless, but I'll confirm the old binding behaved the same. Whether DsUtils has other callers still needs a look before anything is removed. A test should check three things: emptying the box re-enables searching, an empty or null page-1 result shows the message, and the subscription is disposed in onDestroyView.